The data-binding classes mark nullability with the unclear annotations `i.q0_2` and `i.o0_2`. IDEs, lint and Kotlin callers do not recognize these, so they give no nullability checks. Readers also cannot tell what the annotations mean. The binding classes should use the standard AndroidX nullability annotations, so tooling understands them and the intent is clear, and behavior should stay unchanged.

RootConstraintBinding imports `i.o0_2` and `i.q0_2`. It puts `q0_2` on the null-initialized `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `setVariable` value. It puts `o0_2` on `mboundView0` and on the `root` parameter. These uses line up with Nullable and NonNull, so I am replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. In this file I switch the imports and use the short names. The sibling bindings, such as TimeSelectBinding, PointsExchangeBinding, HistoryBinding, PhoneLoginBinding, VideoShelfBinding and CategoryRankBinding, already write the annotations fully qualified as `@i.q0_2`. There I keep them qualified and just swap the name, which is less churn than adding imports. I am not changing any field, initializer, slot count or `setVariable` body.

I need to confirm that androidx.annotation is on the compile classpath. I also need to grep the project for any remaining `i.q0_2` and `i.o0_2` uses so the same swap covers all of them. After that, the `i` annotation types are probably unused, but I should check before deciding whether to drop them. These annotations have no runtime effect, so the main check is that the project compiles and no `i.` annotation references remain. If there is a test, it could not reflectively check that the `root` constructor parameter carries `androidx.annotation.NonNull`.